The FCM messaging service overrides its callbacks and calls `RemoteMessage` accessors through short, unclear names such as `r`, `t`, `a()` and `g()`. The service is hard to read, and it is not obvious that it handles incoming messages and new tokens. It should use the standard Firebase callback and accessor names so it is clear and keeps working with the normal messaging API.

Right now `MpoFirebaseMessagingService` overrides `r(RemoteMessage)` and `t(String)`. It reads the data map with `a()`, the notification with `g()`, and the body with `notification.a()`. The logic itself is fine. A non-empty data map is logged, and a notification is shown only when the "message" key is present. A notification payload is only logged, with a missing body logged as "". A new token is logged and passed to `registerToken`. The problem is the names. `a()` means one thing on `RemoteMessage` and another on `Notification`, which makes mistakes easy. The overrides also only hook in if those short names match what the superclass actually dispatches. Sibling classes are moving to real framework names, such as `onAttach`, `getArguments` and `popBackStack` in the fragment, and the GCM services are switching to `Logger2`.

So I rename the overrides to `onMessageReceived` and `onNewToken`, and the accessors to `getData()`, `getNotification()` and `getBody()`. I keep the control flow exactly as it is, including the empty-map skip, the null checks and the logging text. This is a pure rename, not a behaviour change. The build setup probably needs a check so these names resolve against the real Firebase SDK. A test should deliver a message with data plus "message", one without "message", and one with only a notification. It should assert the notification is shown only in the first case, and that `onNewToken` registers the token.